This file still imports the helper and listener classes from the app.ads.interstitial2 package. That package is being retired, and ad helpers are moving into app.ads.interstitial. The stale imports need to go so the file keeps compiling once interstitial2 no longer exists.

This file imports eight classes from app.ads.interstitial2. They are AdmobHelper, AdmobLoadListener, AdManagerInterstitialHelper, AdManagerLoadListener, AppLovinAdListener, AppLovinHelper, IronSourceAdListener and IronSourceHelper. Other code is being repointed from app.ads.interstitial2.AdmobHelper to app.ads.interstitial.AdmobHelper, which is a sign that the interstitial2 package is going away. While it exists, these imports tie the file to it, and when it is deleted the build breaks here.

I am deleting these imports rather than repointing them. I expect this file no longer references any of these helpers in its body, so nothing needs a replacement import. I still need to check that in the class body. If any type is still used, it has to import the copy in app.ads.interstitial, if one exists, or else the call site has to be cut. I keep the IronSource SDK import and the analytics and util imports. The real check is that the project compiles with interstitial2 removed, and that interstitial ads still load and show through the remaining path.